The detection tests reach the sensor manager's shadow in two places, and each place repeats the same long cast through a fully qualified android.hardware.SensorManager. This makes the accelerometer setup and tilt helpers noisy to read, and each new sensor test would have to copy that cast again. I want the shadow obtained in one place so that sensor-based tests stay short. Test behaviour must stay the same.

Today startWithAccelerometer fetches the SENSOR_SERVICE from app and casts it to the fully qualified android.hardware.SensorManager. It passes that to shadowOf and adds an accelerometer ShadowSensor. detectWithTilt repeats the same expression into a local ShadowSensorManager. It then taps the mic, sends a SensorEvent with values {-x, 0, 9.8f} built against the first accelerometer from getSensorList, and presses OK. The duplication is the only problem. Nothing is broken, but the cast is long and repeated.

I'll import SensorManager and add a small package-private sensors() helper that returns the shadow. Both helpers will call it. Calling sensors() twice inside detectWithTilt instead of keeping a local is fine, because both calls should resolve the same system service and so presumably the same shadow. I'd keep the local only if that assumption looked doubtful. In detectWithTilt the shadow is now looked up after tapMic() instead of before. That should not matter, since the lookup has no side effects. I'm not changing the negated-axis comment or the event values. No other file needs to change. The existing tilt tests already pin the behaviour: they still need to register the accelerometer, deliver the event and see the same detection result. If they pass unchanged, the refactor holds.